On the company-info submission screen, an area with no agreement URL makes the screen request the default area's agreement, and an empty answer there triggers the same request again, without end. A successful validation also stays in effect after later edits fail, and handler work can run after the screen closes. The fallback should happen at most once per picked area, and validation and cleanup should be reliable.

When the area-protocol response comes back with empty `urls`, the handler calls `companyDao.getAreaProtocol("1")`, pre-ticks `check` and carries on. If area "1" also returns nothing, the same branch fires again and the requests repeat indefinitely. I'll guard it with a `protocolFallback` boolean. It starts as true, so a response that is not tied to a picked area never re-requests. In `onActivityResult` I set it to false just before requesting the new `areaId`, so an empty answer for a picked area falls back to "1" exactly once, and the fallback's own empty answer stops there. I prefer this to comparing the requested id against "1", because the response handler doesn't obviously know which area it is answering. Whether the initial load's empty response ever needed the fallback still needs a look.

Two smaller issues sit nearby. `submit()` only sets `commit` after a full pass and never clears it. A pass followed by an edit that fails a check therefore leaves `commit` true, so I reset it at the top. The `handler` can also deliver messages after the activity is gone. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` handles that. Tests should pin three things: an empty response for a picked area triggers exactly one request for "1", repeated empty responses trigger no more, and a failed resubmission leaves `commit` false.